The static show helpers in MandatoryFieldsDialog name the new dialog instance "dein". The name is unclear and gives a reader no idea what the variable holds. PercentPickerDialog uses the same name. The local should get a plain, descriptive name so these factory methods read clearly and match each other. Behaviour must not change.

Both static show overloads in MandatoryFieldsDialog create a new instance into a local called "dein". They then set navigationFragment on it, and in the two-argument form also onDismissListener. Finally they call show with navigationFragment.getParentFragmentManager() and TAG. The name tells a reader nothing, and it is unclear what it is supposed to mean. I'll rename the local to "dialog" in both overloads. It is the object being built, and the word matches the class suffix.

This is a pure local rename inside method bodies. No field, signature, TAG value or call order changes, so callers and the null-listener path described in the comment behave exactly as before. PercentPickerDialog.show has the same pattern, building a "dein", setting action and showing it on the given FragmentManager. I'll rename it there too so the factories stay consistent. Other dialogs in the project probably still use the name and need a look. No new test is needed beyond the existing build. A rename of a method-local variable cannot change behaviour as long as every use inside the method is updated together.